The floorplan class has fallen behind the floorplan and design APIs it calls. Other code around it now uses the newer NoC-solution, top-design and placement accessors, and this class still calls the old ones. It needs to use the current accessors and keep the same results: null when there is no NoC solution or no design. Callers also need to get clock-region and SLR statistics reports from the floorplan, built from the report document each request carries.

Today getSolApi asks the floorplan API for a NoC instance through getNocInstance and tests getSolInstance before it returns getSolApi. getDesignGroup2 reads m_design.getDesignGroup2(). Nearby code is moving to the newer names, such as getInstLoc, getPlacedLocs, findResolvedLoc and getTopDesign on the design. So these calls probably point at accessors that are going away. I will switch to getNocSolution and getTopDesign and keep each method's contract. The null guard on the NoC object stays. The inner test now checks getSolApi itself, so a solution without a sol API still gives null, and the method returns exactly what it tested. getDesignGroup2 still returns null when m_design is null. I keep its name because callers probably still use it. Whether getTopDesign returns a DesignGroup, as the return type needs, still needs a check.

For statistics I add two small methods, one taking a clock region plus a ClockRegionStats request and one taking an SlrStats request. Each wraps the request's report document in an XmlNode. The clock-region variant does not read the region argument yet. That is unclear, and how callers expect it to be used needs a look. I also have to confirm that ClockRegionStats and SlrStats resolve in this package, since of the new types only XmlNode and ClockRegion are imported here. Tests should check that getSolApi returns null with no NoC solution and with a solution that has no sol API. They should check that getDesignGroup2 is null without a design. They should also check that both statistics methods return a node built from the request's own report document.